In the unlock tests, a first successful unlock registers the PIN or pattern with the server, and that server answer arrives after the unlock. Nothing checks that this late answer starts no second data load. That would run data initialization twice, so both the PIN and pattern tests should assert it.

Both the PIN and the pattern test do the same thing right now. They enter the correct code and check that `DataInitializationParallelActivity` was started. Then they go straight on to building the "setting" activity that changes the code. The first unlock also sends the new code to the server. Its response probably comes back through the test backend after the `started` check, so whatever the callback does is never looked at. If the callback fires another navigation, data initialization starts twice and the suite stays green.

I don't want to restructure the test. I'll drain the pending backend work with `TestBackend.quiet()` right after the started check, then assert with `assertNull` that `shadowOf(unlock).getNextStartedActivity()` returns nothing. That pins down that the activity launched by the code entry is the only one. I'll do it in both the PIN flow and the pattern flow, since each registers on first unlock. A short comment will say why the check is there. No production code needs to change for this.